RuntimeHelpers has grown into a catch-all utility class, and its generic collection and boxing helpers (LinkedHashMap creation, number unboxing, nullable toString) do not belong there. Those helpers should move out of it, and callers such as the merged Iris-id mapping in MergedOccamMpsNetworkFetcher should keep building the same map as before.

In MergedOccamMpsNetworkFetcher, the map of every unique Iris id to its merged id (with unknown ids mapped to -1) is built by calling RuntimeHelpers.newLinkedHashMap with a capacity from CollectionSizing.mapCapacity(uniqueIrisIds). That helper, along with unboxLong, unboxInt, toFloat and toStringOrNull, is leaving RuntimeHelpers. Once it goes, this call no longer compiles. Sized LinkedHashMap creation now lives in CollectionFactory, the same home other call sites use, so this call switches to CollectionFactory.newLinkedHashMap with the same capacity argument. The result is still a LinkedHashMap, so insertion order and the -1 handling for unknown ids stay as they are.

MDCoreDataFetcher uses the no-argument form and points at CollectionUtils2 instead. Here I only need the sized form. I still need to confirm this file can reach CollectionFactory, either by importing it or by sharing its package. The RuntimeHelpers import may still be used elsewhere in the file, so I'll check before touching it. A test should confirm the mapping still keeps the iteration order of uniqueIrisIds and maps unknown ids to -1.